The color and drawable helpers in AppUtils2 should resolve resource references the same way the rest of the UI does, through AppCompat's resource loading, instead of through the project's own ColorResources and DrawableResources lookups. Attributes in a TypedArray that point to a color state list or a drawable should load through that path. A missing reference or a failed lookup should still fall back to the TypedArray's own value. Separately, createDensity has to build its density-and-font-scale result with the converter type that result now expects, so the helper keeps compiling and working.

Today three helpers in AppUtils2 follow the same pattern. One reads from a holder whose wrapped object must be a TypedArray. The other two, resolveColorStateList and resolveDrawable, read a TypedArray directly. Each checks hasValue, reads getResourceId with a default of 0, and if the id is non-zero asks ColorResources.getColorStateList or DrawableResources.getDrawable for the resource. When that returns null, or when the id is 0, it falls back to the TypedArray's own value. I want the lookups to go through androidx.appcompat.content.res.AppCompatResources so that color state lists and drawables load the same way the AppCompat widgets load them. The custom lookup classes are probably being retired alongside this, so leaving them here would be a dangling dependency. I still need to confirm that.

I'm keeping each method's structure as it is and swapping only the resolver call. AppCompatResources.getColorStateList and getDrawable can return null, so the existing null checks stay meaningful and the fallback order does not change. The zero-id case never reaches the resolver, exactly as before. I reference AppCompatResources by its fully qualified name at each call site rather than adding an import. It's slightly noisier, but it keeps the edit local. The Javadoc on each helper names the resolver, so those comments should name AppCompatResources too.

In createDensity, the local converter is currently declared as ScaleConverter. The DensityAndFontScale constructor takes a FontScaleConverter, so the local must be that type. FontScaleConverters.forScale and LinearFontScaleConverter probably already produce that type, but I should check both before relying on it. The ternary logic stays the same: the table converter for the scale if there is one, otherwise a linear converter built from the scale.

Other callers that import ColorResources, DrawableResources or ScaleConverter still need a look. Tests should pin down four things. A TypedArray attribute that references a color resource resolves to the AppCompat-loaded list. A drawable reference resolves similarly. A literal, non-reference value falls back to the TypedArray's own value. Finally, createDensity returns the context's density and fontScale, a table converter for a known scale, and a linear converter otherwise.